On the visit list screen, if the first page comes back empty and the user then pulls up to load the next page, that page's rows are not shown. The app probably crashes instead. Rows loaded after an empty first page should appear in the list as usual.

For a later page, the success handler calls initData with getFValue2() and then calls adapter.notifyDataSetChanged(). That assumes page 0 already built the adapter. Going by the page-0 branch, which only builds CustomerVistListAdapter when rows arrive, an empty first page probably leaves adapter null. The next page with rows then hits a null dereference. I could have page 0 always build an adapter, even with no rows. That would change how the empty state on the first page behaves, which I would rather not touch. So the later-page branch builds the adapter over newVistListDatas with getBillType() when none exists, sets it on lvCamera, and otherwise keeps notifying. I also update the comment to match.

Two other list screens get the same guard. They also hide their empty layout and undo the pageNo increment when a request fails. I still need to check whether this screen's empty view and error path need the same treatment. A test should load an empty page 0, pull up to get a page with rows, and assert that the list shows them and that page 1 was requested.